When a user replaces, filters or flips a photo in a collage cell, the new image sometimes lands in the wrong cell. Each editor should put the result into the cell that actually holds the sticker being edited, so edits affect the photo the user picked.

Right now fillRegionWithPhoto reads the frame point at selectedSlot - 1 and builds the slot rectangle from it. selectedSlot is a separate piece of state, so it can drift from the sticker passed in as overlayItem. When that happens, the photo goes to whichever slot the index last pointed at, not to the sticker being edited. I would rather work out the slot from the sticker itself. I walk framePoints from index 0 and map each point into view coordinates using scaleX, scaleY and collageView.bounds' left and top. The first point that the ImageSticker's containsPoint accepts is the slot.

The loop has no upper bound. If no point falls inside the sticker, it runs past the array and throws. I expect every slot's point to sit inside its own sticker, but a test should check that a sticker at each slot resolves to that slot's point. The other editor activities need the same fix, each with its own bounds field.